The inset helper setInsetPaddingAndMargins, which several auth screens call, relies on references whose meaning is unclear: a listener hook h0_2.A0 and inset accessors k() and h(). They probably do not resolve against the normal AndroidX API, so the code is hard to build and hard to reason about. Screens still need top and bottom window insets added to their padding and margins, so content clears the status bar and the keyboard or navigation bar. The helper should do this through the standard, readable AndroidX calls.

Right now the extension records the original padding and margins as base rules. It then registers an inset callback through h0_2.A0. Inside that callback it works out while_keyboard with UiUtils.hasNavigationBarInset(insets). It adds insets.k() to the top when paddingTop is set, or when paddingTopWhileKeyboard is set and while_keyboard holds. It adds insets.h() to the bottom when paddingBottom is set. Margins follow the same pattern. Left and right padding and margins keep their original values. From how they are used, k() and h() are most likely the top and bottom system-window insets, and A0 is most likely the apply-window-insets listener setter.

I'm going to use ViewCompat.setOnApplyWindowInsetsListener together with systemWindowInsetTop and systemWindowInsetBottom. This keeps the current behaviour exactly while making it readable. I'm also considering the newer getInsets(Type.systemBars()) API, but it can report different values around the IME. That could change how the keyboard-dependent flags behave, so I'm deferring it. The base-rule arithmetic, the while_keyboard check and the TypeCastException guard all stay as they are.

Callers need a look as well. The fragments that pass start, end, top or bottom should use the parameter names this function actually declares, such as paddingTop, marginTop and paddingBottom. Their imports should point at app.ui. A test should pin three things. A view with paddingTop set ends up with its original top padding plus the top inset. marginBottom adds the bottom inset to the original bottom margin. Left and right values never change.